The task-rank migration class no longer compiles against the current dependencies. OkHttp is moving to its Kotlin-based 4.x line, which drops the static helpers this class uses to build form parts, media types and read responses. Neighbouring classes have changed alongside it: the app config now exposes the API host as a property, and the task model's inspection flag has a different accessor name. The class should build again and behave exactly as before: same form fields, same endpoint, same error on a failed response, same parsing of the inspection flag.

Today `run()` builds a multipart form by hand. For each field it calls `Headers.of` with a `Content-Disposition` value and pairs that with `RequestBody.create(mediaType, …)`, where `mediaType` comes from `MediaType.parse`. It posts the form to `config.getApiHost()` plus the sync_table path. On a non-successful response it throws a retrofit `HttpException` built from `response.code()` and a `ResponseBody` whose type also comes from `MediaType.parse`. Otherwise it reads `response.body()` and parses the JSON. Later, the record converter sets `result.inspection` from whether `inspection_flg` is null.

All of those OkHttp calls are the Java-style statics and accessor methods that OkHttp 4 replaces with Kotlin extensions and properties. `Headers.of` becomes `headersOf` from `Headers.Companion`. `MediaType.parse` becomes the `toMediaTypeOrNull()` string extension. `code()` and `body()` become the `code` and `body` properties. Other classes in the project already use the new style, such as the all-table sync with `toMediaTypeOrNull()`, and the task comment edit class is getting the same rewrite. So I follow that style and do not invent a local helper.

The other two breaks come from sibling classes. `AppConfig` is now read as `config.apiHost` elsewhere, so `getApiHost()` becomes property access here. The task model's flag is probably now exposed under an `is`-prefixed name, so the assignment has to target `isInspection`. I should confirm that name against the model class before relying on it. Everything else in the converter stays as it is. That includes the `RLMTaskConverter.getStringOrNull` and `getString` calls and their defaults, such as `"-1"` for quantity.

I considered also switching `RequestBody.create(mediaType, value)` and `ResponseBody.create(...)` to the `toRequestBody`/`toResponseBody` extensions. In 4.x the old factory forms are deprecated but still compile. Changing every call site here would double the churn for no change in behavior. The comment-edit class keeps the same forms too. So I keep them and limit this pass to what actually fails to build. The `okhttp3.MediaType` import stays alongside the new companion import. If it ends up unused, that only produces a warning.

There are a few edge cases to keep stable. `toMediaTypeOrNull()` returns null for an unparseable string, just as `MediaType.parse` did. The literals are unchanged, including the odd `"plain/text"` on the error body, so nullability and content match the old behavior. `response.body` is still nullable, and the existing null check still guards `body.string()`. The field names, the hardcoded `"4.28.1"` appVersion, the `"10000"` limit, the boundary taken from `System.currentTimeMillis()`, and the URL concatenation order all stay the same. The outgoing request should be byte-for-byte equivalent apart from the boundary.

The same rewrite has to land in the other OkHttp call sites that are being migrated, such as the comment-edit class and the generic table sync. In the table sync, the `<T : Any>` bounds probably follow a change to `Table`'s type parameter. For testing, I want a check with a mock server that the posted form still contains each of the nine named parts, each with its `Content-Disposition` header, at the expected path. A non-2xx reply should still surface as an `HttpException` carrying the same status code. For the converter, I should assert that a record with a non-null `inspection_flg` sets the flag to true and a null one sets it to false.